The POI analytics tracker for the trip planning screen no longer fits the POI action callbacks that screen uses. The callback contract now speaks in the Google Maps SDK's own map and point-of-interest types, but the tracker still declares a separate tracker interface and the old wrapper types. Bring the tracker in line so the screen can use it for POI callbacks. Every event must keep the same parameters.

Today `TripPoiEventTracker` implements `PoiEventTracker` and imports `maps.GoogleMapWrapper` and `poi.GooglePoi`. The talvevex callback interface imported `map.GoogleMapWrapper`, a different package name, and now imports the SDK's `GoogleMap` and `PointOfInterest` under those same aliases. The planning screen injects a `FenviVexListener` for POI callbacks. So the tracker has to implement that interface, and its override signatures have to use exactly the types the interface declares. Otherwise the overrides won't match.

I'll import the SDK classes with `as GoogleMapWrapper` and `as GooglePoi`, the same aliasing the interface uses. That leaves the method signatures and bodies readable and unchanged, and I don't have to rename parameters across every override. With the SDK types, Kotlin property syntax is the natural form, so `map?.getCameraPosition()?.zoom` becomes `map?.cameraPosition?.zoom`, and `fenviVex.latLng` already reads that way. `planningUiModel.getTrip()` becomes `planningUiModel.trip`, which probably reflects that `PlanningUiModel` now exposes `trip` as a property. I'll confirm that before relying on it.

`currentTrip()` must still read the model on every call, so trip_status follows the trip at the moment the event fires. The map stays nullable, so zoom_level can still be null.

A test should check three things: poi_map_shown still carries lat, lon and zoom_level; a null map still yields a null zoom; and trip_status reflects a trip change made after the tracker was constructed. Any DI binding that still provides `PoiEventTracker` needs a look.